The critical-update prompt in AppUpdateObserver is built by setting single-letter fields on an unclearly named builder and its params object. Nobody can tell at a glance what title, message, button or cancel behaviour it has, and changing it is error-prone. The prompt should read clearly and still block the user until they choose Update.

Today, when the first entry's getVersionInt() is above activity.lastRequestCode and getIsCritical() equals 1, the observer creates a d.b.c.g_2.a builder and reaches into its a_4 field, an AlertController.b. It then writes d for the title, f for the message, m = false for non-cancelable, and g and h for the "Update" label and the UpdateDialogClickListener. Finally it calls builder.a().show(). Those names mean nothing to a reader. The same style appears in LiveClassPermissionListener and MonthYearPickerDialog, which are moving to the public AlertDialog API together with this file.

I'll replace all of it with androidx.appcompat.app.AlertDialog.Builder and its named calls: setTitle, setMessage, setCancelable(false), setPositiveButton("Update", listener), then create().show(). The listener probably already implements DialogInterface.OnClickListener, since it was stored in the params click slot, but I still need to check that it compiles. The AlertController import goes away. The title still comes from R.string.update_available, and the message text stays exactly as it is. A test should pin down three things. The dialog appears only for a newer, critical version. It shows that title, message and single "Update" button. It cannot be dismissed by back or by tapping outside.